Converting a text results file to .xls produces broken output. Tables are opened but never closed, so the `<table>` and `</table>` tags don't pair up. When a row doesn't end with spaces, its last character is dropped, so the final cell is cut short. A file whose name has no dot passes the format check silently instead of being rejected with the usual "File not exist (or not readable)" message. Readers and the output writer can also be left open. The generated sheet should have every table properly closed before the next one starts and keep every cell intact. Bad input should be reported, not accepted.

The format check takes the extension with `substring(nameFile.indexOf("."), …)`. For a name without a dot, `indexOf` returns -1 and the call throws. The catch only prints to the console and falls through to `return formatoCorretto`, which is still true at that point. So a file the check never actually inspected counts as valid. In the catch I'll put the same error message the converter already uses and force `formatoCorretto` to false. The `BufferedReader` there is never closed, so it gets closed once the scan loop ends.

In the conversion method, `xfw` is declared inside the try. If anything throws before the final write, the catch can't reach it and the writer stays open. I'll move the declaration above the try, and in the catch close it when it's non-null, wrapping the close in its own try so a second failure doesn't mask the first. The input reader also needs closing after the marking loop. I'm not switching to try-with-resources. The method's error reporting is built around one catch that sets `fileConvertito`, and keeping that shape means less churn.

The unbalanced tables come from `endInt`. It is declared inside the `while(match.find())` loop, so it resets to false on every match. Each match is one line, though. The `<ENDINT>` marker sits on the last data row, and the comment or footer that should close the table is the next match. By then the flag is gone, so `</table>` is never emitted. The flag was also set through `regoleENDINT` rather than `regolaEND_INT`. I'm not sure that helper recognises the same line shape, so I'll use `regolaEND_INT` to match the other tests in the loop.

My fix is to hoist `endInt` out of the loop so it survives from the last row to whatever closes the table. When a comment arrives, it closes the table if the flag is set and then clears the flag. The old `else if(ini)` skipped opening the new table whenever it closed one. Because `ini` is always true, every comment should open a table after closing the previous one. The footer branch needs the same close before it opens its own `<table>`. Without that, a table followed directly by the footer would still leak.

The column splitter cuts when a second consecutive space appears or at the last index. At the last index, the current character was never appended before `sb` was flushed, so a row ending in a non-space lost its final letter. I'll append `ch` when `conta <= 1`, which means it isn't the tail of a space run. A run of trailing spaces still produces no extra content. A single trailing space is appended, but the cell matching seems to tolerate whitespace.

The tests should check that every expected cell appears in the html, including values at the end of rows. They should also run a variant of the input with trailing whitespace stripped from each line, to catch the lost last character. For table structure, the counts of `<table>` and `</table>` should be equal. A no-extension file should fail the format check and set the error message. The related appo-file code has the same no-dot and unclosed-writer problems, so it needs matching fixes.